On the collections screen, uncollecting an article sometimes removes the wrong row. It can also crash if the list changes before the server replies, for example after several quick uncollects or a refresh. Removal should always affect the article the user actually uncollected, or nothing if that article is already gone.

Today doCollectEvent sends the uncollect request. When any response arrives in onNext, it removes mAdapter.getInfos() at collectEventData.getPosition() and calls notifyItemRemoved with that same index. The position was captured when the user tapped. If another removal or a reload lands first, the index points at a different article or past the end. The adapter also stores the bind-time position, which goes stale once rows shift, so it should pass getAdapterPosition() instead.

My fix is to resolve the ArticleInfo from articleList before subscribing and keep that reference. In onNext I find its current index with indexOf, then remove and notify only if the index is not negative. I am not adding a bounds check on the old index, because that would still delete the wrong row. This assumes articleList is the same list the adapter holds, which I should confirm. indexOf relies on equals, so I need to check whether ArticleInfo overrides it. A test should fire two uncollects and deliver their responses out of order, then check that each removes its own item and that nothing crashes.